The video list code in VideoFragment is harder to read than it needs to be. The row-detach handler uses cryptic local names, and its caught exception is named in capitals, against normal Java style. Where a row starts playing, the player's setUp call passes a bare 1 as the screen mode, so a reader has to look up what that number means. I want these spots to say what they mean, so the next person changing list playback can follow them. Nothing about how videos play, stop or show their covers should change.

In onChildViewDetachedFromWindow, the row's MyJZVideoPlayerNew is held in a local called mjzvpn. If that player's dataSourceObjects contain JZMediaManager's current data source, and the current Jzvd is not SCREEN_WINDOW_FULLSCREEN, the code releases all videos. It then finds the videoImageBox into a local called vi and makes it visible again if it was INVISIBLE. A NullPointerException, caught as E, covers rows that lack the videoImageBox, while a missing player is handled by the null check. Elsewhere, the click path calls videoPlayer.setUp(play_url, 1) before startVideo. None of this is wrong in behaviour. The names are the problem: mjzvpn and vi say nothing, E reads like a type, and 1 is a magic screen-mode value.

I'll rename the locals to videoPlayer and videoImage and the exception to e, and leave every condition and call exactly as it is. That includes the try/catch on NullPointerException, which I'm not restructuring here. For setUp I'll pass JZVideoPlayer.SCREEN_WINDOW_LIST, the library's own name for the list screen mode, and not add a local constant. The file already compares against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, so this matches. Before settling on it, I need to confirm in the JZVideoPlayer source that SCREEN_WINDOW_LIST really equals 1. If it doesn't, this stops being a pure rename.

I also need to check that a local called videoPlayer inside the listener doesn't hide a field or outer variable with the same name that this method relies on. Shadowing would compile fine but could confuse readers. Since behaviour shouldn't change, the useful checks are a build and a quick manual pass. Scroll a playing row off screen and see that it stops. Scroll it back and see the cover again. Go fullscreen and scroll, and playback should continue. Start playback from a row and see it still play in list mode.